Map definitions currently hand-write fractional world coordinates for player and villager spawns, such as -15.5 or 0.5, plus float yaw values. Every author has to remember the half-block offset, and the Canal Le Fishe player spawns already skip it. Villager spawns also carry no record of which team they belong to. Spawn positions should be written as plain integer block coordinates with whole-degree yaw, so every spawn lands centred on its block the same way. Each villager spawn should state which team owns it, so team-specific behaviour does not rely on array position.

Today each map in MapHandler builds SpawnPoint with four numbers: x, y and z as doubles that already include a half-block offset, and a float yaw. VillagerSpawnPoint takes only x, y and z. The offset is applied unevenly. GigaMap uses values like -15.5 and 0.5, but Canal Le Fishe's player spawns are 0.0, 79, -120 and 0, 79, 120, which sit on block corners rather than centres. Nothing ties a villager spawn to a team except its slot in the villagerSpawnPoints array.

I want callers to pass block coordinates and let the spawn types add the centring. The other files probably need to change so the constructors take ints and add 0.5 on x and z; I still have to check that. Converting the existing GigaMap and Canal villager values by subtracting 0.5 keeps their actual world positions: -15.5 becomes -16, -17.5 becomes -18, -119.5 becomes -120. The Canal player spawns are the exception. They become 0, 79, -120 and 0, 79, 120, so once centring is added they move half a block to the centre, which is a small correction rather than a regression. Yaws become whole numbers (0, 90, -90, 180), which loses nothing since none used fractions.

Villager spawns gain a fourth argument holding the team index, 0 and 1 on Canal and 0 through 3 on GigaMap, in the same order as the array. I could have kept deriving the team from the array index, but an explicit field survives reordering and lets the villager logic know its owner without a back-reference. All call sites have to be updated together, because the old three-argument constructor presumably goes away. Any other map definitions should be searched for and converted the same way, taking care to subtract 0.5 only from values that already carried the offset. The Bridge map code changes in the same pass. Its score array now gets sized from the spawn points, and hole checks compare BlockPos with equals instead of by reference.

A test should confirm that the resulting spawn locations match the old ones where the offset was present: GigaMap team 0 at x -15.5, z 0.5, and the Canal villager at -3.5, -119.5. It should also confirm that each villager spawn reports the team index it was given.